The PDF export code misnames the state it passes from page to elements. PdfPage has fields called cursorX and cursorY, documented as cursor positions in pixels, and PdfTextElement mirrors them as textX and textY. The counter in PdfDocument is called serialCounter. In practice these hold the number of the current font and the number of the current image, and they are written into content streams as resource references. Anyone reading the renderer assumes they are coordinates and gets confused. The fields and their comments should describe what they actually hold, and the PDF output should stay exactly the same.

As the code stands, PdfTextView bumps PdfDocument.serialCounter, stores the result in page.cursorX and keeps it as its own number. PdfImage and PdfJpegImage bump imageCount and store it in context.cursorY. Every PdfTextElement copies page.cursorX and page.cursorY into textX and textY when it is constructed. In ViewBoxRenderer, collecting objectIds pushes either page.cursorY, for buttons and snapshots, or page.cursorX, for text views. When an existing font is found in fonts, that font's number goes into page.cursorX. Later the rendering loop reads objectIds.get(k) into textX and textY. textX goes into text content strings next to fontSize, and textY goes into image drawing strings. None of these values is ever a position. They are font and image object numbers.

The trouble is only the names. The comments say "Cursor pos X in pixels relative to page top-left", and anyone touching the drawing code will take textX for an x offset. That is a mistake waiting to happen, because the real coordinates sit right next to it as x_Shift, shift, lineY and xPos. So I'll rename the fields for what they hold. On PdfPage, cursorX becomes fontNumber and cursorY becomes imageNumber. On PdfTextElement, textX becomes fontNumber and textY becomes imageNumber. On PdfDocument, serialCounter becomes fontCounter, to pair with the existing imageCount. The comments get rewritten: the page holds the number of the font last added or found and the number of the image last added. The element holds the font its text is shown in and the image it shows.

I'm only renaming, not restructuring. I could split objectIds into separate font and image lists, or stop routing these numbers through mutable page state. That would change control flow in a renderer that is already hard to follow, and any mistake would show up as broken PDF resource references. A pure rename keeps the values and the order of reads and writes identical, so the output should be byte-for-byte unchanged.

One quirk stays as it is. The loop assigns the same objectIds entry to both fontNumber and imageNumber, and the list mixes font numbers and image numbers in one sequence. After the rename the two names read more honestly, but I'm not changing what they receive. The PdfTextElement constructor also sets both fields to 0 and then immediately overwrites them from the page. That is redundant, but harmless, so I'll keep it in the same shape.

Everything that touches these names has to change together, or the code won't compile. That covers PdfPage, PdfDocument, PdfTextElement (constructor and toPdfString usage), PdfTextView, PdfImage, PdfJpegImage and all the ViewBoxRenderer sites: the objectIds collection, the font-lookup branches, the runs string that uses renderer.cursorX, the loop assignments, and the image and text content strings. The fields are package-private, so the reach is probably limited to this package. I still need to search for any other reference to cursorX, cursorY, textX, textY or serialCounter, including subclasses of PdfTextElement that I haven't touched.

For testing, the point to pin down is that nothing observable changes. I'd export a document that mixes text in several styles, a reused font, an image and a button or snapshot form control. The generated PDF should match what the current code produces, and font and image references in the content streams should still resolve to the right objects. A font found in the cache should reuse its earlier number, and each new image should get the next imageCount value.